The response parsing in TaskVideoProcess is hard to follow because its local JSON variables have numbered, meaningless names: jsonObject1 and jsonObject2. Worse, jsonObject1 means the "data" payload in one method and the whole parsed response in another. Anyone reading or changing the field mapping for task videos has to keep track of which numbered object is which. The locals should say what they hold, so that the existing comments about mismatched server keys line up with readable code. The parsing behaviour must not change at all.

The first parsing method reads the top-level response into jsonObject and sets code and msg on the model. It then takes the "data" object into a local called jsonObject1, checks that it is non-null and contains "list", and walks that array. Each element goes into jsonObject2 and is mapped onto a TaskVideo: videourl, videoid, videodes, videoname, videoimg into setVideoimage, doctorface, doctordate into setDate, doctordes, and doctorisright, which drives the iscorrect label. The second method, which builds a MyDoctorModel, parses the whole response into a local also called jsonObject1. The same name means "data" in one place and the full response in the other, and jsonObject2 says nothing about being one video entry.

The fix is a pure rename of locals. In the first method, jsonObject1 becomes data, matching the key it is read from, and jsonObject2 becomes videoObject. In the second method, jsonObject1 becomes jsonObject, matching the name the first method already uses for the parsed top-level response. I considered pulling the per-item mapping into a helper or changing the getters, but that would go past what is asked and risk shifting behaviour. The comments explaining that videoimg and doctordate don't match the model names stay as they are. They read more clearly once the object is plainly the video entry.

Every call keeps its key string and its getter type: getString, getLongValue, getIntValue. The null and containsKey guards on the data object stay exactly as written, and so does the size check on the list. The doctorisright handling is untouched: 0, including a missing key, gives an empty label and 1 gives "正确". Nothing outside these methods refers to the locals, so no other file needs editing. Every use of each renamed local has to be renamed too, or the code won't compile.

Tests should pin down that parsing results are identical. A response with a data list containing doctorisright values 0, 1 and something else should still produce the same TaskVideo fields and labels. A response without "data", or without "list", should still yield a model with code and msg set and no videos. For the MyDoctorModel path, code and msg should come through and isSuccess should stay false.